The adoption list test counts a pet's picture as loaded as soon as its image view has any drawable, so a placeholder or error image passes too. It should prove that the server's square picture is really shown and sized to its own aspect ratio.

Right now the test waits only until the first row's `R.id.iv1` has a non-null drawable. The placeholder and the error image both come from resources and fill that view as well, so a failed or unfinished load still passes. I want the wait to end only on the real picture. Robolectric's drawable shadow records `createdFromResId`, and a picture decoded from the server has no resource id, so its value is -1. That gives me a clean signal without reaching into the image loader.

Once that picture is in place, the row should be sized from the image itself. The server's picture is square, so the view's `layoutParams.height` should equal its `width`. I compare the layout params rather than the measured height because the adapter probably sets the height there from the image's ratio. That is worth a look in the adapter.

One edge case: if the row has not been laid out yet, the width is 0. The height check could then pass for the wrong reason, or fail, so I need to confirm the rows have been measured by the time the picture lands.

I also need to make sure `shadowOf` is imported in this test.